The mutable-state type used by PreferenceSyncCoroutine and by several screen, theme and task-runner call sites has the opaque name `uu0`. That makes the preference-syncing and state-handling code hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

PreferenceSyncCoroutine keeps the SharedPreferences, a variant number and a state holder typed as `uu0`. Its `b` method reads that field into a local and switches on the variant. Call sites in VpnScreenKt2 cast their remembered states to `uu0` when they build the coroutine for variants 1, 2 and 3. The name says nothing, although the type is plainly a mutable state holder. I am renaming the type to MutableState2 rather than wrapping or aliasing it, so the code keeps a single name for a single concept.

A rename has to be complete or the build breaks. Besides this class, it has to reach the casts in VpnScreenKt2 and VpnScreenContent, the `rememberUpdatedState` result in ThemeDefaults2, and the generic `uu0<*>` casts in SuspendTaskRunner. In VpnScreenContent some values are cast and then assigned to `Flag`, so MutableState2 must probably still satisfy that type. Field names and the variant logic stay as they are. The check is simply that everything compiles and the preference sync behaves exactly as before.